Two Configuration fields have misleading names. The one holding the selected sky layer is called `layer`, and the integer that TextFormat.parseShipType produces is called `rotation`. Readers mistake them for unrelated settings. Each name should describe what the field actually stores, and the stored values and behaviour must stay exactly as they are.

CelestialSettings fills a Configuration. The defaults set `layer` to SkyLayer.PLANETS and `rotation` to 1. Later, one stored value goes through SkyLayer.valueOf into `layer`, and another goes through TextFormat.parseShipType into `rotation`. The `rotation` name hides that the number is a ship type, and it reads like a screen orientation. I am renaming the Configuration fields to `celestialType` and `shipType`. I am not adding accessors or wrapping the old names, because every reader uses the public fields directly and one consistent name is clearer than two.

The values and their sources do not change. The valueOf path still throws IllegalArgumentException for an unknown layer name, and the comment about that stays accurate. Every reader of the old fields has to move with the rename: CompassActivity reads the selected layer, and CelestialSettingsTest asserts both values. Any other users of `layer` or `rotation` on Configuration probably exist and still need a project-wide search. The existing test should keep pinning shipType at 2 and celestialType at MYSKY for its stored settings.